Two of the flash purchase screen's condition procedures have names that say nothing useful and are inconsistently cased: Creative25moreGoldblockProcedure and Creative25LessGoldBlockProcedure. Their names encode thresholds rather than meaning. They should be renamed so that anyone reading the screen or the tests can tell that they decide whether the player can or cannot buy the flash axe, with behaviour unchanged.

Today Creative25moreGoldblockProcedure returns true for a Player who is creative, or who has at least 25 levels and a gold block in inventory. Creative25LessGoldBlockProcedure returns true for any Player for whom the first returns false. FlashPurchaseGUIScreen uses them to pick the green or red background. ShopTest includes both in its conditions array. The names leak implementation details (creative, 25, gold block) and mix "Goldblock" with "GoldBlock". If the price ever changes, the names would become wrong. So I'm naming them by intent, IfPlayerCanBuyFlashAxeProcedure and IfPlayerCannotBuyFlashAxeProcedure. That matches the existing IfPlayer… naming style of the other procedures.

This is a pure rename. The bodies stay the same, except that the "cannot" procedure now negates the renamed "can" procedure. Every reference has to follow: the two class files, the imports and the two draw-condition checks in the screen, and the imports plus the conditions() array in ShopTest. The array keeps the same positions, so existing assertions that index into it should still hold. I still need to search the rest of the project for stray references to the old names. The tests should continue to pin down that the two conditions are exact complements for a Player.